LogUtil is called through many overlapping method names across the app: d, b, logDebug, logInfo, logError, logAudioUrl, warn. Call sites are inconsistent and hard to search or filter by level. Logging should go through a single small set of level-named methods, such as debug and info.

In this presenter, the upload success path logs "uploading done" through LogUtil.d, and the upload onFailure callback logs the code and error string the same way. Other classes reach the logger through logDebug, logInfo, b, logError, warn and even logAudioUrl. The spread of aliases is the problem. It is unclear what the short names like b mean, and filtering output by level is guesswork. I am settling on debug and info as the canonical names. Both calls here are debug-level chatter, so they become LogUtil.debug. The messages and their position relative to commitToServer, dismissUploadingDialog and isCommitting stay exactly as they are.

This is a rename sweep, so every caller in the project has to move together. That includes presenters, adapters and custom views. In some places I deliberately change the level. The SkuGroupPresenter failures and the SubjectActivity "intent null" warning go to info. Whether LogUtil itself keeps the old names or drops them still needs a look. If the old names are dropped, compilation confirms that no stale caller remains. A test only needs to confirm that the build passes and that messages still appear at the expected level.